The dialog tests cover tapping a number in PhoneDialogView but not its cancel button. I want a test showing that cancelling closes the dialog and dials nothing. A regression that started a call on dismiss would reach a real phone action unnoticed.

At present the test builds PhoneDialogView instances. It checks the toast for an empty number list, and it checks that tapping a row in R.id.call_phone_listview starts a tel: intent. The other way out of the dialog, the R.id.cancle button, is never exercised. Its behaviour is therefore unpinned: it should dismiss without launching anything. I'll add a fresh dialog with a single number, click cancel, and assert that the dialog is no longer showing and that getNextStartedActivity returns null. Using a new number and a new dialog keeps the assertion independent of the earlier tap.

The earlier tap's intent has already been consumed by getNextStartedActivity, so a null afterwards really means cancel started nothing. The assertion needs assertNull and assertFalse. I still need to check whether the file already imports them statically, and add any that are missing. The odd spelling of the cancle id stays as it is, since that is the resource name.